Several coroutine call sites move their work off the caller with a dispatcher written as `n0_2.b`, imported from `kotlinx.coroutines`. That name says nothing about which dispatcher is meant. These sites, including `LocalitySearchJob`, should name the IO dispatcher plainly. Readers and reviewers can then see at a glance where blocking work runs.

Today `LocalitySearchJob.invoke` wraps `loadSearchResults(search, viewModel, query)` in `withContext(n0_2.b)`, and its doc comment repeats that opaque name. The caller suspends until the block finishes. Other files in the same change do the same: `FeedbackSubmitJob`, `LocationChangeCheck`, `CheckoutEngine`, `BrateNixRepository2` and the Java `ProfileSyncUseCase`. They are all doing disk or database work, so the dispatcher is almost certainly IO. I'll replace the import and the usage with `Dispatchers.IO`, and update the doc comment so it stays true.

I'm choosing the direct `Dispatchers.IO` reference over the `DispatcherProvider` that some neighbours inject. Switching to the provider would change constructor signatures and wiring across files, and this pass only aims at readability. Behaviour shouldn't change as long as `n0_2.b` really is the IO dispatcher. That is the one assumption worth confirming. A test should check that `invoke` still calls `loadSearchResults` with the same arguments and returns only after it completes.